This screen calls its helper libraries through unclear short names: the status-bar helper (`f_2.k()`), the immersion-bar builder (`Y2`, `C2`, `s1`, `P0`) and the fragment manager (`r()`, `g()`, `q()`). Nobody can tell what the code does without looking into the libraries, and it probably will not build against their published APIs. The screen should call these libraries by their documented names. It should behave exactly as it does now: same dark status-bar and navigation-bar styling, same title-bar offset, same fragment setup. Neighbouring screens need the same treatment.

Today `initImmersionBar` builds an `ImmersionBar` through `Y2(this)`, sets two boolean options with `C2(true)` and `s1(true)`, and finishes with `P0()`. `initViews` sets the title bar's top margin from `f_2.k()`. When the grade response arrives, a `KnowledgePointFragment` is put into the frame layout through `getSupportFragmentManager().r()`, then `g(...)`, then `q()`. The names are unclear, but their roles can be read from where they are used and from the sibling screens that do the same work. In `CareerMajorDetailActivity`, `s1`/`C2` sit beside `g1`/`p2`, which take colour resources. So `C2(true)` is `statusBarDarkFont(true)`, `s1(true)` is `navigationBarDarkIcon(true)`, `Y2` is `with`, and `P0` is `init`. `f_2.k()` is `BarUtils.getStatusBarHeight()`, which that screen already calls as `BarUtils.k()`.

I map each call to the documented method one for one rather than restyling anything. The goal is readability and building against the real libraries, not a change in behaviour. On the fragment side, the transaction keeps `add` with the same container id and the same simple-class-name tag, and it finishes with a plain `commit`. I do not switch it to `replace` or `commitAllowingStateLoss`, because either would change behaviour. The existing comment warns that a second grade response creates another fragment under the same tag. That is a separate issue and still needs a look on its own.

The other screens need the same renames. That covers `RaiseTopTeacherCourseListActivity`, `RaiseHomeActivity` (BGABanner's `Adapter`/`Delegate`, `SizeUtils`, `ActivityUtils`, `@Nullable`), `CouponDetailActivity` and `CareerMajorDetailActivity`, plus the renamed click-debounce helpers. A check should confirm that the title bar's top margin equals the status bar height, that the bars use dark icons, and that exactly one tagged `KnowledgePointFragment` is added per grade response.